In the hot Q&A comment list, a comment whose author has no icon can show another user's avatar while scrolling, because its row is reused from an earlier comment. A comment without an icon should always show the default comment avatar, so readers don't mistake who posted it.

In the adapter's getView, the holder's mIcon only gets an image when item.getIcon() is non-empty. Then Imager.getInstance().displayImage loads the server path, with comment_user_icon_default as the placeholder and error image. When the icon is empty nothing touches mIcon. A recycled convertView therefore keeps whatever bitmap the previous item left behind, and the existing comment even admits this. The click listener is already rebuilt on every bind, so only the image is stale.

The fix is an else branch that sets comment_user_icon_default directly on holder.mIcon, plus an updated comment. I don't reuse displayImage with an empty path, since it is unclear how Imager treats that. Setting the resource is cheap and deterministic. One thing still needs a look: an in-flight async load from the row's earlier item might land after the reset. Whether Imager cancels per view is worth checking. A test should bind a row with an icon, rebind the same view to an item with an empty icon, and assert the default drawable.